The Robolectric tests each repeat the same steps. They fetch the fragment shown in the main area, search a list for the row with a given caption and click it, wait for the main looper, and then read the help screen's right-hand pane. The user experience test carries its own copy of this. These steps should live in one shared place so the tests stay short and change together when the screens change.

Right now UserExperienceTest's checkBox helper opens help from the menu. It then casts the main_fragment from the support fragment manager to HelpFragment and walks every adapter row of the listview. For each row it compares the device_item_desc TextView to the user_experience string, and on the matching row it performs an item click and idles. It then digs the right_fragment out of the child fragment manager to find user_experience_checkbox, and throws an AssertionError if no row matches. HelpTest and DeviceScreens carry near-identical code for the main screen, row taps and the right pane.

I am moving this into AppStart alongside splash, main, menu and idle. AppStart.mainScreen returns the main fragment. AppStart.tapRow finds a row by caption or by position, clicks it and idles. AppStart.rightPane returns the help fragment's right pane. checkBox then shrinks to three lines and the TextView import goes. The "no topic" failure has to survive inside tapRow, so a missing caption still fails loudly and does not return null. The existing assertions on the check box must keep passing unchanged. That proves the shared helpers click the same row and reach the same pane.